Downloaded files get bad local names. The helper that turns a URL into a file name keeps everything after the first "/" of the URL, so the result still contains path segments and is not the real file name. It should take only the last path segment. The helper object is also named VideoPlayer, which misdescribes a download utility and clashes with a separate VideoPlayer callback interface for animation loading. It should be renamed.

The file-name helper returns url.substring(url.indexOf("/") + 1). For a full URL the first "/" comes right after the scheme, so the result keeps nearly the whole path, slashes included. Used as a child of a download directory, that probably yields nested paths or odd names rather than the file itself. Switching to lastIndexOf keeps only the trailing segment. The no-slash case still works, because -1 + 1 gives 0 and the whole string comes back. A URL ending in "/" gives an empty string, and I should probably check whether callers handle that. The catch still falls back to the current time in millis, and I'll update the comment to match the new behaviour.

The object is called VideoPlayer, but it only does directory creation, URL-to-file-name conversion and response-body writing, and an unrelated VideoPlayer interface for Lottie results now exists. I'll rename it DownloadFileHelper, and its call sites will need updating. A test should check that a multi-segment URL returns just its last segment and that a bare name comes back unchanged.